The playback classes expose methods with arbitrary numeric suffixes: startPlayBack2, pausePlayBack2, capture4, startRecord3, setVideoWindow3 in the playback controller, and pause2, resume2, capture3, getPlayedTime2 in the local-file player. The digits carry no meaning. They do not match the log messages, which already say startPlayBack() or capture(), and they make callers and comments hard to read and search. The methods should have their plain names, with every caller and cross-reference updated. Behaviour, return codes and state handling must stay exactly as they are.

Right now PlaybackController has public entry points like startPlayBack2, stopPlayBack2, pausePlayBack2, resumePlayBack2, setVideoWindow3, capture4, startRecord3, startAudio3, stopAudio3 and setDisplayRegion3. It also has private helpers startPlayer3, closePlayer3, createPictureFile4 and writePictureToFile4. The suffixes vary from method to method and mean nothing. The error logs inside these methods already use the plain names, such as "Playback::stopPlayBack()" and "Playback::capture()-->createPictureFile() return false". So whenever a log is traced back to code, the name in the log and the name in the source differ. LocalPlayback has the same problem with pause2, resume2, setVideoWindow2, getPlayedTime2 and capture3.

The fix is a pure rename to the plain names. I could add unsuffixed wrappers that delegate to the old methods, or mark the old names deprecated. But the only callers I know of are inside the project: PlaybackBusiness calls into the controller and VMSNetSDK calls into LocalPlayback. Keeping two names for each operation would keep the noise this is meant to remove. A direct rename, done together with all call sites, keeps one name per operation and makes the source agree with the log text.

The bodies stay untouched. startPlayBack keeps its parameter check and its data callback, which opens the player on the first data. The 258 message path still calls stopPlayBack on the RTSP callback thread before the listener hears about it. closePlayer still tries each step and always leaves playerPort at -1. capture still returns 1008 for every failure except the storage checks and 1009 only for a fully written file, and it deletes a partly written picture. startRecord still defaults to 1010. The state checks on playState (2 for playing, 4 for paused, 0 for initial) remain as they are.

Several comments name methods by their suffixed form, and they have to follow the rename so they don't point at something that no longer exists. The startRecord comment refers to capture4, the record-file creation comment refers to createPictureFile4, and the LocalPlayback comments refer to capture3, resume2 and the onDisplay note about resume2. On the caller side, PlaybackBusiness needs its controller calls switched over: stopPlayBack, startPlayBack, pausePlayBack, resumePlayBack, setVideoWindow, capture, startRecord, startAudio, stopAudio and setDisplayRegion. VMSNetSDK needs pause, resume, getPlayedTime, capture and setVideoWindow on fileControl. The public method names of PlaybackBusiness itself are a separate question. Some of them don't describe what they delegate to, and they still need their own look, but renaming them would change the SDK's outward surface, so they are not part of this.

Before committing I want to check a few things. Neither class may already define a method with one of the new names and the same signature, or the rename would turn into a duplicate-definition error or a silent overload clash. This matters most for the private helpers startPlayer and closePlayer, and for capture, which now exists in both classes. That is fine because they are separate classes. Nothing should refer to the old names by string, such as reflection, keep rules for a shrinker, or native callbacks, since the compiler would not catch those. A project-wide search for the old suffixed names should come back empty afterwards.

Since no behaviour changes, the main check is that everything compiles with no reference to the old names left. A test should then pin down that the renamed methods behave exactly as before. It should cover capture outside state 2 returning 1008, startRecord failing with 1010 by default, pausePlayBack refusing unless playState is 2, and resumePlayBack refusing unless it is 4. On the local side, pause and resume should still return false when playerPort is -1.